After a scripted camera pan, such as the one that shows a door opening, the camera does not settle back on the squad when play resumes. It stays off to the east or south instead of returning. The view should end centred on the squad's lead unit, so the player can see their units again.

On the final waypoint, the stepping code doubles dx and dy, then zeroes any component below 5 to stop jitter. Because the test is only `< 5`, every negative component also becomes zero. The camera can therefore never move west or north on the last leg. A return pan back toward a squad that lies up-left simply stops short. The intended dead zone is symmetric, so I'll zero a component only when it is strictly between -5 and 5, and update the comment to match. There is a second problem. The block that restores cameraX and cameraY from savedCameraX/savedCameraY then falls through into the waypoint stepping in the same call. That code reads waypointX[pathStep] and shifts the restored position by one more step. I'll return right after the restore so the saved position stands.

A test should run the door sequence and wait until the pan finishes, meaning subState is 0 and waypointCount is 0. It should then check that cameraX is close to head.posX - 64 and that cameraY is close to max(head.posY - 52, 0). The clamp at 0 for Y is there because the camera apparently can't go above the top edge. I'll allow a tolerance of a few pixels for the dead zone.